The upload callbacks in ImageUploader have numbered names: onSuccess2, onError2, onError4, and compress2. They say nothing about when each one fires, so every screen that uploads images has to guess whether a failure came from fetching tokens or from the upload itself. The callbacks and the compression entry point should get names that describe their meaning, and every caller should be updated to match.

Right now, ImageUploader calls onSuccess2(key) on the TokenListCallback when the Qiniu upload returns OK. It calls onError2 when the upload response is not OK, and it passes the token-failure path through onError4(code, message). Compression goes through compress2. Callers like this web view fragment handle the two failure paths the same way: they call the JS callback with (1) and dismiss the dialog. Other callers differ. FeedbackActivity routes onError2 to onCommitFailed. The numbers hide which failure is which. I will rename them to onUploaded, onUploadFailed, onTokensFailed and compressImage. Parameters and behaviour stay the same.

I am only renaming, not merging the error callbacks into one. Callers such as FeedbackActivity and ApplyKeyAddMsgActivity react differently to each kind of failure. Every implementer has to change together with the interface, or compilation breaks. That covers this fragment, MineWebActivity, OrderInputAllActivity, FeedbackActivity, ApplyKeyAddMsgActivity and a comment there. I still need to check for any other anonymous implementations. A test should confirm that an OK upload reaches onUploaded with the key, that a non-OK upload reaches onUploadFailed, and that a token failure reaches onTokensFailed.